The list fragments, list activities and tab screens drive their shared error/empty layout with bare integers such as 1, 2, 3 and 4. A reader has to remember that 2 means "loading", 4 means "hidden", 3 means "no data" and 1 means "network error". That makes the paging and error-recovery logic hard to follow and easy to get wrong when someone edits it. I want every call site to say which layout state it means by name. Runtime behaviour must stay exactly as it is today.

In this recycler fragment, `mErrorLayout.setErrorType` is called with literal numbers throughout. The retry click listener and the first load in view setup pass 2. Reusing an existing adapter, or skipping the auto-load, passes 4. A successful load also passes 4, and switches to 3 when the adapter holds a single item, the adapter state is not 4 and `needShowEmptyNoData()` returns true. A failed first page passes 1. A failed later page decrements `mCurrentPage` and passes 4. The numbers mean nothing on their own. Adapter states also use small integers (0, 4, 5), so the two kinds of state are easy to confuse.

I'll replace each layout literal with the named constant on `AppEmptyLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Those names should already exist on the widget. I still need to confirm that their values match these literals, because any mismatch would quietly change behaviour. I'm leaving the adapter's `setState(0)`, `setState(5)` and the `adapterState != 4` check as they are. Those values belong to the adapter, not the layout, and mixing them into this change would blur the scope. Wrapping the calls in helper methods would add indirection without making the code any clearer than the constants do.

The same change is needed in `AppSimpleListFragment`, `AppRecyclerDbActivity`, `AppStickyListActivity` and `MarketFragment`. `MarketFragment` also compares `getErrorState()` against 1, so that comparison should use NETWORK_ERROR too. Any file that doesn't already import `AppEmptyLayout` will need the import. Comments that still say "type 4" or "type 3" could be updated to the names, but that's optional. Nothing should change at runtime. A useful check is a test that each constant equals its old literal, plus one that a failed first page leaves the layout in NETWORK_ERROR while a failed later page leaves it hidden with `mCurrentPage` rolled back.